The key-value observing event class is currently a nested class inside DataBinder. The observable list type is called ObservableList, which does not match the naming of the rest of the KVO layer. Every screen that binds to model fields has to reach through DataBinder just to name the event type. The event and list types should be standalone, consistently named types in the KVO family, and the callers, starting with the user recharge screen, should use them.

Right now UserRechargeActivity imports DataBinder only so its two KvoAnnotation handlers, setLogo and setCoin, can take a DataBinder.KvoEvent. setLogo also casts event.list to ObservableList<ShopCoin> before handing it to mAdapter.setDatas. The event type is moving out to a top-level KvoEvent and the list type is being renamed KvoList. So this file needs its imports swapped, and DataBinder and ObservableList drop out because nothing else here uses them. Both handler signatures and the cast need updating. The same mechanical edit applies to the family, user info and bless view classes that bind the same way.

The rename must not change behaviour. setLogo still skips a null list and leaves the adapter's current data in place. setCoin still falls back to 0 through event.get with a default. I'm keeping these as plain type renames rather than adding any adapter or compatibility alias, so the code base ends up with one name per concept. A compile of every annotated handler is the main check. A binding test should confirm the annotated methods are still found and invoked with the new parameter type. It should also confirm that a null coinList doesn't clear the adapter.